In the unsaved-changes dialog, pressing Save only saves the document. Whatever the user was trying to do, such as exiting, is then dropped, so they have to repeat it. Save should save and then carry on with that action. The "Discard" button should read "Don't save".

DismissLambda handles the dialog's three buttons. Kind 0 runs handle.action after closing the dialog. Kind 1 only closes it. Kind 2 launches EditorTask with byte 1 on editor.scope, which saves and then stops, so the waiting action is lost. I'll replace that launch with a small suspend task that runs the save job and then calls the action, but only if vm.document.isModified() is false afterwards. That check covers a cancelled save picker or a failed write: the user keeps their edits and the app does not exit or switch documents behind their back. Sequencing has to happen inside the coroutine, after the save completes. Calling the action right after the launch would race the save.

The menu's exit entry also has to go through the guarded path, EditorAction 21, instead of the direct EditorCommand 3, so that exiting asks first. The dialog label changes to "Don't save". Tests should check that Exit opens the dialog without finishing the activity. After Save, the activity should finish and the file should hold the new text. The existing discard test needs updating for the new label.